When the legacy roster swap requests response comes back, the presenter still builds DutySwapTradeRequests with the old `data = ..., isLegacy = true` form. That form no longer fits how the model reads legacy JSON. The legacy response should be read as the crew trade requests list so that swap requests load correctly.

In the success callback of fetchRosterSwapRequests, the presenter tags the success analytics event. It then wraps the response, forced non-null with !!, in DutySwapTradeRequests using the named arguments data and isLegacy = true, and stores the result on mApplication.dutySwapRequests. The model's constructor is probably changing in other files too. The meaningful question is no longer "is this legacy" but "is this payload the crewTradeRequests list", so the call site has to pass the response positionally with isCrewList = true. I'm keeping the rest of the callback as it is: the !! on response and on mApplication, and the analytics tag.

I'll update the comment to match the new meaning. Other places that construct DutySwapTradeRequests still need a look so they pass the right flag. Related interfaces are also tightening nullability, for example showFailedCheckedIn now takes a non-null error, so implementers may need small adjustments. A test should feed a legacy payload through this path and check that the stored requests hold the entries from the crew list.